The update downloader still refers to the old name of the per-file download descriptor, which the rest of the project now calls DownloadItem. Callers of requestDownloadFiles and requestIndivDownloadFile now build and pass DownloadItem values, so the downloader has to accept and work with that type. Until it does, the update path does not build. Nothing about how files are sorted, batched, requested or split from responses should change. This is purely a rename, so the download flow must behave exactly as it does today.

The downloader uses the descriptor type everywhere. It types the three working collections: the individualRequests map keyed by request id, and the smallFiles and largeFiles lists. It also appears in the signatures of queueDownloadFiles, findFileIndex, handleFileData, splitFileData and requestBatch, in the local taken from individualRequests when a response arrives, and in the two public entry points. On the descriptor, the code reads isFakeMaster, localPath, fileName, fileSize and serverPath, and nothing else.

The descriptor now goes by DownloadItem, as part of a wider renaming that also touches the CRC entry and version types in the update processor. This class still names the old type, so it no longer lines up with what its callers hand it. The fix is to use the new name in every one of those places and leave the logic alone.

I considered keeping the old name alive through a thin subclass or wrapper so that this file would not need to change. That doesn't work well here. Java has no type alias, and because generics are invariant, an ArrayList of the new type cannot be passed where an ArrayList of the old one is expected. The public method requestDownloadFiles takes exactly such a list, so a shim would push conversions onto every caller. Renaming straight through keeps one type in play and leaves nothing half-migrated.

The main thing to confirm is that the renamed type still exposes the same fields with the same meanings: isFakeMaster, localPath, fileName, fileSize and serverPath. The code depends on each of them. The "m_elw" check against localPath for fake masters uses one. findFileIndex matches with fileName.contains(entry.fileName), where the first entry in list order wins and the result is -1 for an empty name. requestBatch sums fileSize. requestIndivDownloadFile writes serverPath into a 100-byte field. If any field were dropped or retyped in the rename, the compiler would catch most cases, but a changed meaning would not be caught, so I want to look at the type itself. I also still need to check who builds the list passed to requestDownloadFiles. Probably that is the update processor, and those call sites have to construct the new type too.

Since nothing in the control flow changes, the edge-case behaviour stays as it is now. handleFileData still cancels the whole update on null or empty data. splitFileData still removes matched entries and leaves undelivered ones in the list as still owed. requestBatch still returns -8 for a null list, and it stops adding files once the running total would exceed 524288 bytes or the index reaches 2, provided at least one file has already gone in. The transaction-code choice documented for requestIndivDownloadFile is not touched either: E0012 for fake masters, E0009 above 10240 bytes, E0008 otherwise.

A test should pin that behaviour through the new type rather than the rename itself. I'd feed requestDownloadFiles a mix of fake-master, small and large DownloadItem entries and check how they are routed. Then I'd pass a response to splitFileData holding one 500-byte record with a limit of 611, and check that exactly that entry is removed while the others stay. I'd also check that findFileIndex returns the first substring match and -1 for an empty name, and that requestBatch respects both the size cap and the two-file cap. Those checks would catch a field whose meaning drifted during the rename.